The vehicle info teaser wires its two text fields to the wrong data. The subtitle view should show the item's title. The title view's visibility should follow whether the item has a subtitle. Then the teaser shows the right line and hides the title row at the right time.

The binding currently does four things inside the block guarded by dirtyFlags & 0x3L. It passes itemTitle to setGoneIfEmpty on titleText, so that view's visibility follows the title. It passes itemSubtitle to setText on subtitleText. Both assignments are backwards from what the teaser needs. The fix is to swap the two arguments: titleText's visibility is driven by itemSubtitle, and subtitleText receives itemTitle. The comment also needs updating so it says the subtitle decides visibility. The image and age bindings stay as they are, and so does the dirty-flag condition.

When item is null, itemTitle and itemSubtitle probably stay at their defaults. In that case titleText should still end up gone, and subtitleText should get empty or null text. The icon id 0 is still handed to setImageResourceId unchanged.

I should check the layout's binding expressions so they agree with this wiring. A test should cover three cases: an item with an empty subtitle hides titleText, a non-empty subtitle keeps it visible, and subtitleText displays the item's title.